The Airtel All Ads screens reach straight into the shared view model's state fields, such as consent and the selected promotion, and read or write them directly. The view model is moving to accessor-based access, so these screens need to follow suit. Consent, promotion, number and account handling must behave exactly as before.

Right now this fragment sets viewModel.consentEvent.value to true in two places: when it opens with isFromConsentScreen, and in showSuccessAndShare before the success bundle is built. In initView it also reads viewModel.sendStatus.value once to get the title promotion. The terms fragment and the promotions fragment use consentUpdated, loading and errors the same way, and the share bottom sheet uses consentUpdated and loading. BMDRegistrationLOBFragment observes bmdInfoLiveData directly. These fields are becoming reachable only through getter methods on the view models, probably because the properties lose their public visibility. So every caller has to switch to the getters. I could keep the public properties next to the getters, but that leaves two ways in, and I want only the getters. For now I am leaving requestFilter and promotionsListData as they are.

The risk is shared state. The promotions fragment sets sendStatus and this fragment reads it later, and consentEvent is written here and observed elsewhere. That only works if each getter returns the same activity-scoped LiveData instance every time and not a new one. A test should pin this down: a promotion set through the getter is what initView reads, and a consent write reaches observers.